The online navigation test keeps its own private fake GPS source, a location provider that the test moves by hand to feed positions. A new guidance-fragment test needs exactly the same driven GPS, and copying the class again would leave two fakes that slowly drift apart. The fake location source should be shared across tests from one common place, so every navigation test steers the simulated device the same way with the same speed and timing behaviour. The navigation test should keep working unchanged.

Right now OnlineTomTomNavigationTest declares a nested private DrivenLocationProvider that implements LocationProvider. It keeps a list of OnLocationUpdateListener, exposes a mutable lastKnownLocation and a time counter starting at 1_000_000L, and its drive(position, time) builds a GeoLocation at 50 km/h, with elapsedRealtimeNanos set to time times 1_000_000. It stores that location and notifies a copy of the listener list. enable, disable and close do nothing. The new NavigationFragmentTest constructs a DrivenLocationProvider imported from com.obsatro.sdk.location. Because the nested class is private, it cannot be reached from there, and that is the reason to move it.

I am lifting the class into the com.obsatro.sdk.location package and keeping its behaviour identical, so the existing test's expectations still hold. The alternatives are to copy the class into the fragment test or to make the nested class internal and reach into this test class. Copying invites drift, and reaching into another test's nested class couples two unrelated tests. A shared test-side type in the SDK's location package reads naturally next to GeoPoint and LocationProvider. Here I delete the nested class and import the shared one. Speed, GeoLocation and OnLocationUpdateListener are then unused in this file, so those imports go as well.

The shared class has to keep the listener-list snapshot so that listeners removed during dispatch don't break iteration. It also has to keep the same default time and speed. No new test is needed: the online navigation test passing with the shared provider is what shows the move kept the behaviour, and the fragment test exercises the same provider from a second caller.